When the repository's automatic-location routine suspends and then resumes, the saved frame calls back into `onStart` instead of the routine that actually suspended. Resumption should re-enter `enableAutomaticLocation`, so enabling automatic location continues where it paused.

`ObserveLocationContinuation` holds the suspended state of a `PrayerRepository` routine: the repository, the result, a label, and an owner. When resumed, `invokeSuspend` stores the result, sets the sign bit on `label` so the routine knows it is resuming with this frame, and calls `owner.onStart(this)`. The frame now belongs to `enableAutomaticLocation`, so re-entering `onStart` is the wrong target. At best the call resolves to a method that does not read this frame's label. At worst it no longer matches anything on the owner. I still need to confirm that `PrayerRepository` exposes `enableAutomaticLocation` with a signature that accepts this continuation.

The fix is to point the resume call at `enableAutomaticLocation` and update the class Javadoc and the sign-bit comment so they name the right routine. The label handling and field storage stay as they are. A wrapper `onStart` that forwards to the new routine would also work, but it hides which routine owns the frame. A test should suspend `enableAutomaticLocation`, resume it through this continuation, and check that execution continues after the suspension point and returns the routine's result.